Three Robolectric test classes (the client test, the view model test and the operation panel link test) each repeat the same workaround because opening a session refuses every host: they build the pairing session, wire up a connected socket and start the receive loop. Each also keeps its own copy of a polling wait helper, and the copies differ in whether they drain the main looper and in how many iterations they allow. We want one shared way to attach a client to the desktop peer and one wait helper, so the tests stay consistent when the client's fields change.

Today each test sets the client's fields directly when it needs a session: `session` gets a new `PairingSession` with the peer's keys, then `socket`, `socketOpen`, `connecting` and `handshakeStartAt` (set to `Clock.now()`) follow, and a thread runs `PacketTask` with `sessionCounter`. This block appears almost word for word in three places. The only other difference, besides the client test keeping a local `session` variable, is that the operation panel test runs it inside `client.handler.post` on the client's worker. The waits have drifted apart too. `CyneTixClientTest.await` sleeps and advances `ShadowSystemClock` for up to 300 rounds but never idles the main looper. The view model test's copy idles it. The operation panel copy idles it but stops after 120 rounds.

I am putting both helpers in `CyneTixClientTest` as public statics, `attach(client, keys, socket)` and `await`, because that class already owns the client-level setup and the others import `app.control` types anyway. A separate utility class would work, but the setup belongs with the client test, and this keeps the change small. The shared `await` idles `Looper.getMainLooper()` on every round, because the view model and UI tests rely on main-thread work being run. For the client test this should only mean that posted main-looper work runs sooner. It keeps the 300-round cap, so the operation panel test gets a longer timeout than its old 120. That only matters when a test fails.

`attach` only assigns fields and starts the thread. It does not choose a thread for the caller, so the operation panel test can still call it from inside its posted runnable and count down its latch afterwards. The other two tests call it on the test thread, as they do now. The socket stays the caller's job to create and connect, because the port comes from `peer.listen()`. The client test no longer keeps a local `session` variable, so its readiness check reads `client.session.ready` instead.

In the other two classes I need to delete the private `await` copies and the imports they no longer use (`PacketTask`, `PairingSession`, `Clock`, `BooleanSupplier`, and the looper and clock shadows where they are now unused), and route their calls through `CyneTixClientTest`. The existing assertions already pin down the behaviour: the handshake completes and `sendPending` settles in the client test, the snapshot reports connected in the view model test, and an action round-trips in the panel test. Those tests passing after the move is the check.